When the soft UART dialog is opened and then cancelled, the receive variable's byte names and the receive array label are lost from the macro registry. It happens just from opening the dialog. Anything else that relies on those names or that label then breaks, even though the user changed nothing. Cancelling should leave the registry exactly as it was, and only a confirmed edit should replace the registrations.

Right now the UartSoftDialog constructor reads UART_SOFT_RECEIVE, UART_SOFT_RECEIVE_ARRAY and UART_SOFT_RECEIVE_ARRAY_SIZE from the intent. It then calls MacroRegistry.removeName on receiveValue+"1" and receiveValue+"2", and removeLabel on arrayName+":"+arraySize, straight away. The removal assumes the user will confirm and re-register. If they cancel, nothing puts those entries back. The fix is to do these removals in the confirm branch of onClick instead, just before the code that registers the edited values (the addPending on the array name plus "Size" when arrayReceiveCheck is checked).

The values to remove are still the ones captured when the dialog opened. The fields receiveValue, arrayName and arraySize stay as read in the constructor, and the new names come from readText on the edit fields. I keep the old behaviour where a null receiveValue concatenates to "null1"/"null2", and the label keeps the NAME:SIZE form that buildSendCode splits on. I could re-add the entries on cancel instead, but then I would have to rebuild the registry state, and what the original entries held is unclear. Deferring the removal is simpler.

A test should register "rx1" and the label "buf:4", open the dialog with those extras, and click the cancel button (R.id.button5). Registry entries come back upper-cased, so it should then assert that "RX1" and "BUF:4" are still present.